Attaching a theme overwrites a widget's insets and min/max size all at once, so widgets with a fixed size lose it. Such widgets should keep their own size yet still take padding, the other limits and the background from the theme.

Today Widget.attach sets the padding, min size, max size and background, then invalidates layout, all in one body. A subclass that wants to keep part of that cannot skip just that part. ToggleButtonWidget2 and its siblings (SizedButton, SpriteLabel, Icon, ItemSlot8, SpriteLabel2) each override their own differently named method, such as applyParams, onPreLayout and onPostLayout here. Those names probably no longer line up with one shared set of hooks that attach calls. Overriding attach as a whole would be the obvious alternative, but it would also drop the background and the layout invalidation. So I split attach into three hooks: applyThemeBorder, applyThemeMinSize and applyThemeMaxSize. The background and invalidateLayout stay in attach, so every widget still gets them.

In ToggleButtonWidget2, the applyParams body moves into applyThemeMaxSize. That body keeps the constructor size when an attribute is absent. The two empty overrides become applyThemeMinSize and applyThemeBorder. This means the widget takes neither min size nor padding from the theme. Each other subclass has to be renamed onto the matching hook, and each call to its super method must change to match. A test should attach a theme with minWidth, maxWidth and paddingTop to a widget whose min-size hook does nothing. It should check that the widget keeps its own min width, takes the theme's max width and top border, and that a plain widget takes the theme's min width.